In ScheduledPaymentsPaymentPresenter.initialize(), the subscriptions for the input streams are held in single-letter locals, a through h. The reader cannot tell which stream each local belongs to. The final addAll call also lists them out of alphabetical order, with f before e, which looks like a mistake. I want each subscription's local named after the stream it subscribes to, so a reviewer can see at a glance that every stream is bound and registered. The sibling from-account presenter has the same problem. Behaviour must stay exactly as it is.

Right now initialize() builds eight Rx chains in order: cancelRequests, cancelSeriesRequests, modifyResults, editRequests, saveRequests, refreshRequests, deleteRequests and cancelResults. It stores them in locals a through h and registers them with this.disposables.addAll(a, b, c, d, f, e, g, h). Since e is the save chain and f is the refresh chain, that call adds refresh before save. Nothing is wrong at runtime, but the letters hide what each chain is. The swapped f and e invites someone to "fix" the order, or to wonder whether a subscription was dropped. The comments already warn that the mapper kinds are crossed with the stream names: series cancel uses TransferRequestMapper kind 1, save uses kind 0. That makes it even more important that the locals say clearly which stream they belong to.

The need is readability and reviewability, not behaviour. I'll name each local after its source stream with a Disposable suffix: cancelDisposable, cancelSeriesDisposable, modifyDisposable, editDisposable, saveDisposable, refreshDisposable, deleteDisposable and cancelResultDisposable. I considered naming them after the callbacks they end in, but classes like FragmentCallback(26, this) or ConditionFunction(24, this) are not descriptive, so the stream is the only meaningful anchor. I also considered dropping the locals and passing the chains straight into addAll. That would make one very long expression and would separate the existing comments from the chains they describe, so I'm keeping the locals.

For the addAll call I'll keep exactly the current registration order: cancel, cancelSeries, modify, edit, refresh, save, delete, cancelResult. A composite of disposables probably doesn't care about order. Still, keeping it means the change is purely a rename with nothing to reason about, and the new names show that refresh-before-save is harmless. The call gets long, so it wraps onto two lines. The chains themselves stay untouched: schedulers, withLatestFrom combiners, flatMap mappers and subscribers.

ScheduledPaymentsFromAccountPresenter has the same pattern with two locals, a and b, for the accounts and loading streams. I'll rename those to accountsDisposable and loadingDisposable so the presenters stay consistent. Other presenters in the project probably use the same lettered style and are worth a look later, but I'll keep this change to these two.

There is no new behaviour to pin down. Existing presenter tests should pass unchanged. If I add anything, it would be a test that every one of the eight streams (and the two in the other presenter) is disposed when the presenter tears down its disposables. That guards against a later edit silently leaving a subscription out of addAll.